The settings screen's disclaimer entry has no test coverage. If that row stops opening the disclaimer, or the disclaimer text stops loading, nothing in the suite would catch it. The notice test also still prints debug dumps of the menu quotes and stored notices, which clutter the output. I want a test proving that the disclaimer row on the settings list opens the disclaimer screen showing the expected text, and I want the leftover debug printing gone.

The notice/settings/skin test class already has a home() helper that reaches the home screen. Its notice test waits on QLGFMainActivity, pumps so ImportantNoticeService can save the expiry notices, then opens ImportantNoticeActivity directly and checks for "到期提醒:". Between the pump and the launch it prints every quote in QlMobileApp's mTMenu and every stored Notice row with "DBG" prefixes. Those prints were diagnostic. The assertion does not depend on them, so they can go.

For the disclaimer, I want to drive it the way a user would, not by starting QLDisclaimerActivity through an intent. That way the test also covers the settings list's wiring. After home(), I click the entry at position 9 in lv_setting through the driver's item helper. Then I assert that the current activity is QLDisclaimerActivity, with the screen dump as the failure message so a wrong target is easy to diagnose.

For the content, I check that tv_content starts with "本软件为模拟交易环境". Asserting on the opening words rather than the full text keeps the test stable if later paragraphs of the asset change. It still proves the text really came from the asset and not from an empty or placeholder view. Position 9 is fragile, because it breaks if menu items get reordered. I should still confirm that index against the settings adapter before relying on it.